On the subscribe-product screen, two things go wrong for a single product. First, when a product has a discount, the screen shows the discounted price as the new price, but the unit price used for the subscription total is still the list price, so the customer is charged more than what is displayed. A product with no discount value at all (null) also breaks the price binding. Second, applying a coupon in single-product mode sends empty store, product and variant ids, so the coupon cannot be matched. Pricing and coupons should behave correctly for a single product.

In the price binding, the no-discount branch checks discount against "", "0" and "None" by calling equals on it, so a null discount throws there and the rest of the binding is skipped. Both branches set unitPrice from product.getPrice(). The discounted branch shows currencySymbol plus discount as the new price and moves the list price to the old-price view, yet unitPrice stays at the list price. Whatever unitPrice feeds into therefore disagrees with what the user sees. I am adding a null check at the front of the condition so null counts as no discount, and setting unitPrice to Double.parseDouble(discount) in the discounted branch. A discount string that is not a number would now throw in parseDouble. That probably needs a look at what the API can return, but the display already treats discount as a price.

For the coupon call, multiSubscriptionCoupon receives storeIds, productIds and variantIds. Those are filled only by buildProductIds, so they are empty when a single product is bound. I could run buildProductIds in single-product mode as well, but it is probably built around the multi-product list. The smaller fix is to fall back to the single storeId, productId and variantId fields whenever the joined string is empty. This assumes those fields are filled in single-product mode, which still needs checking.

A test should cover a null discount, which should bind the list price with no error. It should check that a discounted product gets the discount as unitPrice. It should also check that single-product mode sends non-empty ids to the coupon request.